The rubric list view holder does not compile against the current code base. It imports a list-item type that no longer lives where it used to, and it calls an unclear single-letter method on the shimmer layout. It should build again, and loading rows should still shimmer correctly.

RubricViewHolder imports ListItem from app.items. The sibling summary holders now bind against app.form.FieldState, and one still imports app.toolbar.ToolbarState, so that old path probably no longer resolves. I plan to alias ToolbarState as ListItem so the rest of the file can keep using the ListItem name unchanged. A wider rename would touch more lines without any real gain. In the loading branch, the holder casts the root of RubricItemBinding to ShimmerFrameLayout and calls b(...) with the loading flag from LoadingRubricItem. That name is unclear. I will call setLoading instead, which I expect to be the shimmer layout's real method for this, though I still need to check that it exists and takes a boolean.

The alpha logic should stay as it is: 1f at adapter position 0 and 0.6f otherwise. The Log.e fallback for a wrong model type should also stay. Other subclasses of ItemViewHolder probably need the same import and method-name cleanup. A test should bind a LoadingRubricItem at position 0 and at a later position. It should check the alpha values and that the shimmer loading state matches the item's loading flag.